The start tests carry their own helper that boots the game and paints the loading bar until the sound prompt appears. The phone test support's menu helper repeats that same loop. Getting to the sound prompt should be one shared step that any test can use, so this logic lives in one place and cannot drift.

Right now StartTest has a private toPrompt that calls Phone.start and then paints the canvas while game.canvas.state is 0. Phone.menu runs the same loop before it presses KEY_POUND, fires and paints through the intro. The two copies have to stay in step. If the loading bar's exit condition ever changes, one of them will probably be left behind. The tests for yes and no also need the exact point where the prompt is showing, and menu goes past that point.

I'll lift the loop into a prompt method on Phone, returning the game at the prompt. menu will build on it. The two StartTest cases will call Phone.prompt, and the private helper goes away. This seems better than having tests reuse menu, because menu already answers No. Both tests should still confirm that star starts the Player and pound leaves it stopped, with state 1001 in both cases.